The request class that talks to the payment and URL-config endpoints has lint and readability problems. Its two payment failure callbacks each cast the failure reason to an exception type and never use the result, which also leaves an import that is only there for that cast. The URL cache is opened with a bare 0 as the SharedPreferences mode. The cleanup should leave failure handling and stored data unchanged while clearing the warnings, and match the same tidy-up going on in the other SDK classes.

Right now both `onFailure(Object reasonObj)` handlers in the payment requests assign `(OkHttpException) reasonObj` to a local `e` and never read it. The only effect is `sdkPayListener.payFail("")`. The variable is dead, and the cast has a cost. If the HTTP layer ever passes some other kind of object, the cast would probably throw before `payFail` is reached, so the caller would never hear about the failure. I'm dropping both casts. The `com.uu.okhttp.exception.OkHttpException` import then has no remaining use in this class, so it goes too. I considered keeping the cast and logging `e`, but nothing here logs failures today. Adding logging would be a behaviour change, not a cleanup.

The two blocks that save `1000100000`, `1000100001` and `1000100002` open `getSharedPreferences("gameuu_url", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. The "gameuu_url" prefs file and its keys stay the same, so existing cached URLs still load. The sibling classes are making the same substitution, along with other lint fixes, so this keeps the SDK consistent. I still need to check that `android.content.Context` is imported in this file. The import section isn't fully known to me, and it may need adding as was done for `ProductInfoMethod`.

A test would trigger the failure path of both payment requests with a reason object that is not an `OkHttpException` and assert that `payFail("")` is still called. A second test would run the URL-config success path and check that the three URLs can be read back from "gameuu_url".